The preference accessors in PrefsHelper all carry a stray "2" suffix: getInt2, putInt2, getLong2, getBoolean2, getString2, getFloat2 and the matching setters. There is no unsuffixed version beside them, so the suffix carries no meaning. It makes call sites in the notification logic, the Unity player activity and the tests read oddly, and it leaves readers wondering whether some other variant exists. The wanted outcome is plain names that match the SharedPreferences methods they wrap, with every caller updated and no change in stored keys, defaults or behaviour.

Today every accessor in PrefsHelper is a thin wrapper over the default SharedPreferences. getInt2, getFloat2 and getBoolean2 take a key and a default. getLong2 takes only a key and reads a missing key as 0. getString2 returns "" for a missing key, and when the key holds a non-String it reports an "sp_bug" event and returns null. The put methods all call apply(). None of that needs to change. The only problem is the names: the trailing "2" suggests a second generation of helpers, but the class offers nothing else to be second to. I want each method named after the SharedPreferences call it forwards to.

In UserNotificationManager the fix is purely mechanical. getNotifyType reads max_passed_level, max_level, cur_play_level (twice, once as nLevel and once as nPlayLevel), heart with a default of 5, next_chapter_title and left_clue_count. isIntervalSatifsfy and recordNotifyCount read the last show time as a long. isNotificationOn defaults to true. recordNotifyCount writes the daily count. reduceProbability and restoreProbability read and write floats. Each call keeps its key, its default and its argument order; only the method name differs. Odd details stay exactly as they are. reduceProbability reads notif_reward_probability but writes to whatever prop is passed in, and the duplicate cur_play_level read also remains. That keeps this step a rename that can be reviewed at a glance, not one mixed with behaviour changes.

I considered adding the new names as delegates and keeping the old ones deprecated for a while. The code itself invites that, since every method except getString2 is a one-liner and delegation would cost little. But the callers appear to live inside this app: UnityPlayerActivity, UserNotificationManager, the tests, and probably a few more files that I still need to sweep. So a clean rename is simpler than carrying two names for each method. I will search the whole project for every "2"-suffixed PrefsHelper call before building.

There are edge cases to keep in mind. The new names getLong and getString mirror the SharedPreferences names but have different signatures, because they take a Context and, for these two, no default. That is fine, since PrefsHelper is a separate abstract class and not a subclass, so nothing is overridden or overloaded by accident. I should also check that no caller reaches these methods from outside Java by name, for example through reflection or a Unity bridge that calls static methods by string. That still needs a look, because such a call would fail only at runtime.

Beyond this file, UnityPlayerActivity needs the same treatment in isNotificationOn, isSecondDay, isSuperBundleGuideShow, loadLoginReward, logAppEventActive and the record* methods. The test helpers in NotificationTest, such as levels, notifyAfter and the direct preference writes, must move to the new names too, or they will not compile.

For tests, the existing notification tests are the right pin. They seed levels, hearts, clue counts and the last show time through the helper, then assert which category is posted, such as 0, 1017 or 1021. If those still pass unchanged after the rename, the keys and defaults have been preserved. A small extra check would be worthwhile: getLong on an absent key should still return 0, and getString on an absent key should still return "".